The Facebook interstitial ad wrapper is cluttered. Some methods copy the interstitialAd field into a local variable before every null check and call. onAdLoaded holds an if block with an empty body that does nothing. The other ad wrappers are being tidied the same way. This class should read plainly and keep exactly its current behaviour when loading, showing and reloading ads.

Right now onAdLoaded compares this.interstitialAd with the ad it receives, and the only thing inside that branch is an empty statement. So the callback has no effect and I can delete the whole block, which leaves an empty override. In the constructor, in showAds and in requestNewInterstitial, the code copies the field into a local InterstitialAd, null-checks the local, then calls loadAd or isAdLoaded on it. showAds even mixes the two forms: it checks isAdLoaded on the local but calls show() on the field. I will drop the locals and use this.interstitialAd directly, so each method refers to the ad the same way throughout. I considered keeping a local and using it everywhere instead. That is equally correct, but the sibling classes BannerFacebookAd and IntestitialAdmobAd are moving to direct field access, and consistency across the wrappers matters more here.

Edge cases: the local only protected against the field changing between the check and the call. That could matter if the field were reassigned on another thread, and whether it ever is still needs a look. If it is set only in the constructor, the rewrite is behaviour-neutral. A test should pin that showAds does nothing when the ad is null or not loaded and calls show() once when it is loaded. It should also check that construction and requestNewInterstitial trigger loadAd with the listener attached.